The found-graphic screen crashes when a Suning event with the matching status arrives while fewer than two floor cells from the latest page are pending, because the handler reads the second entry unconditionally. The event should be handled only when that entry exists, and the crash should stop.

Right now `onSuningEvent` checks only that `event.getStatus()` equals `eventStatus`, then calls `pendingFloors.get(1)` and, if that cell is a `FoundGraphicAdapter`, reads it again and works with adapter position 1. The comment already admits that `get(1)` throws when `pendingFloors` holds fewer than two cells. The event can probably fire before the latest page has filled the list, or after a short page, so an index-out-of-bounds exception is possible.

The smallest fix is to fold `pendingFloors.size() > 1` into the existing condition. With fewer than two cells the event is skipped, the same as a non-matching status. I'd rather not search the list for the adapter, since index 1 and adapter position 1 are used together and changing one would break that pairing. I'll update the comment to say `get(1)` is now guarded. A test should send a matching event with zero and one pending cells and expect no exception and no adapter work, then send one with two or more cells and expect the adapter path to run.